Several source files across the adapter and apps modules still import types they never use. One example is the IDTX_ContentProviderContext facade interface in the CLM adapter class. These leftovers add compiler and IDE warnings and make real dependencies harder to see. The imports should be cleaned up without changing any behaviour.

The CLM adapter class in com.welvoza.adapter.clm imports the facade interface IDTX_ContentProviderContext next to the concrete domain class DTX_ContentProviderContext. The code probably refers only to the concrete class, so the interface import is dead, likely left over from an earlier refactoring. I still need to search the file body for any use of IDTX_ContentProviderContext before I drop it, because an unresolved reference would break the build. Similar leftovers exist elsewhere. The dataexchange service has ICockpitPersist, ICockpitPersistable and ISYSTEM_ObjectClass, and an organization-related class has IORGANIZATION_Assignment. I am doing this as one cleanup pass across these files.

I am removing only the import lines and leaving the remaining imports and their order alone. That keeps the change small and easy to review, which a full IDE reformat would not. Nothing at runtime changes, so there is no behaviour for a test to pin down. The check is that everything still compiles and the unused-import warnings for these types are gone.